On the add-funds screen the loading spinner stays up for good whenever the server answers with an error status, and on some non-success answers such as an empty deposit history. If the deposit limits or the admin's UPI id never arrived, tapping Proceed with an amount crashes the screen instead of telling the user anything. Recorded deposits also send the transaction id where the requested amount belongs. The payment-app result check never sees missing extras as empty. The spinner should always end, Proceed should show "Unable to Connect to Internet" when it has nothing to pay to, and deposits should record the right amount.

Each of the four network calls in FundAdd (bank details, last fund request, fund added, deposit history) turns the progress off only deep inside its success path. The bank-details call hides it only when `response.isSuccessful`. Inside that branch both the status-true and the else path hide it. The last-fund-request and fund-added calls hide it only at the end of their successful branch. The history call hides it only when its status check passes, so the "No deposit history" snackbar branch leaves the spinner up. Any 500, or a successful reply with a false status for history, leaves the overlay spinning forever.

The fix I want is to call `myHideShowProgress(false)` once, first thing in each `onResponse`, and drop the scattered calls. A response of any kind means the request is over, so that is the right point to end the spinner. I could instead add else branches for the non-success cases, but that repeats the same call in many places and is how the gaps got there. I still need to check that each `onFailure` hides the progress too. That is a separate path and I am not touching it here.

The crash on Proceed comes from `Max_amt` and `Upi_payment_id` being lateinit properties filled only by the server replies. When those calls fail, `Max_amt.toInt()` throws an uninitialized-property exception. I'll guard with `::Max_amt.isInitialized` and `::Upi_payment_id.isInitialized` after the empty-points check. If either is missing, I show the same "Unable to Connect to Internet" toast the screen already uses for network trouble and return. `Min_amt` is probably set in the same reply as `Max_amt`, so checking `Max_amt` should cover it, but I'll confirm that. Checking the values for blankness instead would not work, because reading an unset lateinit already throws.

Two smaller fixes sit in the same file. The fund-added request fills `request_amount` with `getTransID`. That is clearly a copy slip, and it should be `getAmount`. In the payment result handler, `data.extras.toString()` turns a null bundle into the string "null". So `respnse.isNullOrBlank()` never fires when there are no extras. Using `data.extras?.toString()` keeps the null and lets the existing check handle it.

In AddBankDetails, a save that fails on the network now shows its own toast before refetching. The profile fetch treats a missing or empty `payment_details` array like a false status and shows the warning panel. Before, it cast to `JsonArray` and indexed element 0, which threw. The helper that records a deposit in the funds test should also send `request_amount`, to match what the app now sends.

The test should run the server at HTTP 500 and launch FundAdd. It should then wait for the progress bar to reach GONE, type 300 points, tap Proceed and expect the "Unable to Connect to Internet" toast rather than a crash. Then it restores the server and loads normally. After the "No deposit history" snackbar, a pause and resume runs the calls again, and the test checks that the progress ends even on that non-success history answer. For bank details, a 204 with no body should land on the warning panel.